The animation-state API our characters, effects and screens rely on has members with one-letter names, so a call like `i(0, name, true)` or an assignment to `e` says nothing about what it does. Code that starts an animation, queues a follow-up, reads the current track, changes playback speed or manages listeners is hard to read and easy to get wrong. The API should expose descriptive names for these operations, and every caller in the project should use them, with no change in game behaviour.

In this player behaviour, every animation change apart from the spawn idle, which is set through the skeleton component's `setAnimation`, goes through `AnimationState.i(track, name, loop)`. That covers the projectile's "animation" loop, the "die" animation, and the return to "idle" when `d1 >= 2 && d2 < 2`. The spawn code also sets the state's playback speed by writing `1.0007505f` into the field `e`. Nothing in these names tells a reader that `i` replaces the animation on a track or that `e` is a time scale. Other callers have the same problem with `a` (queue an animation after a delay), `g` (the current track entry), `b` (add a listener) and `d` (the listener array).

I will rename the members in `AnimationState` itself: `setAnimation`, `addAnimation`, `getCurrent`, `timeScale`, `addListener` and `listeners`. I could add descriptive wrapper methods and leave the short names in place, but then both spellings would exist and new code could keep using the cryptic ones. Renaming at the source makes the compiler point to every call site. Besides this file, that includes the enemy behaviour, both buff classes, the buff list, the revive code, the shop screen, the other player behaviour and further files. The shop screen's listener, which removes itself on completion, has to switch to `listeners.removeValue`.

This is a mechanical rename. Arguments, track indices, loop flags and call order stay exactly as they are, including places where the same animation is set twice in a row. Other unclear names, such as `b0`, `spine.s`, `c.b` and the `.a.a` chain read after `getCurrent(0)`, are left for a later look.

The project compiling cleanly is the main check. A small test should also confirm that `setAnimation` on track 0 makes `getCurrent(0)` return that animation, that `timeScale` scales `update`, and that a listener added with `addListener` can remove itself through `listeners` during its complete callback.